The generated binding class for the tariff dialog, and several sibling binding classes, refer to data binding and lifecycle types by short, unclear names such as e_2, j_2, a method a, and androidx.lifecycle.v. These do not match the public androidx data binding and lifecycle APIs, so the class probably will not build against the library and is hard to read or maintain. The bindings should use the library's real public types and methods, and keep exactly the same layout mapping, include handling and lifecycle behaviour as today.

Right now DialogFragmentTariffBindingImpl declares sIncludes as ViewDataBinding.j_2, builds it with ten slots and calls a(1, ...) to register the loading_state include at index 2 under the LinearLayout at index 1. Both constructors take an androidx.databinding.e_2 as the binding component. The private one passes it to super with 3 observed local fields. setLifecycleOwner takes an androidx.lifecycle.v, calls super, and forwards the owner to the included loadingState binding. What these odd names resolve to is unclear. What matters is that ViewDataBinding's public API exposes IncludedLayouts with setIncludes, the component type is DataBindingComponent, and the lifecycle parameter is LifecycleOwner.

I want to replace each unclear reference with the matching public name and touch nothing else. The slot count of 10, include index 2, mapBindings arguments, the 3 observed fields and the forwarding to loadingState all stay as they are. I could add local aliases or shim classes that keep the short names working, but that hides the real API and spreads the confusion. A direct rename is smaller and easier to read. The @Override on setLifecycleOwner is useful here, because if the parameter type doesn't line up with ViewDataBinding's signature the compiler rejects it rather than silently adding an overload that the framework never calls.

The same pattern appears in the ottmedia inner fragment, subscriptions fragment, watch-after dialog and card-select dialog bindings, so they need the same rename. I still need to check the remaining binding classes for leftover e_2, j_2 or lifecycle.v references. A test should inflate the tariff dialog binding and confirm that loadingState is non-null, meaning the include at index 2 is still mapped. It should also set a lifecycle owner and check that the include receives the same owner, and confirm that the retry callback still fires.